The shared base class for our view models no longer builds against the Kotlin stdlib, Koin and kotlinx.coroutines APIs the rest of the presentation layer now uses. It refers to types and calls under short, unclear names, implements an old Koin component interface, and expects an `ErrorDispatcher` in `domain.global.managers` that the other modules no longer provide; they now alias `ServerListCallback` for that role. Every screen's view model extends this class, so none of them compile. The base class should build against the current libraries and behave as before: a lazily resolved error dispatcher, a job-backed coroutine scope, and a loading flag starting false.

Today `BaseViewModel` imports `b.Lazy`, `b.LazyKt`, `b.f.a.Function0`, `kotlinx.coroutines.bn`, `br`, `av` and implements `org.b.g.a_2`. Its members are called through one-letter methods such as `LazyKt.a`, `Function0.a()`, `job.n()` and `errorDispatcher.a()`. The error dispatcher is built from a hand-made Koin request object. Neighbouring files have already moved to `org.koin.core.component.KoinComponent` and `inject`, and they alias `ServerListCallback` as `ErrorDispatcher`. That leaves this class as the piece still tied to names nothing provides.

I'll map each call onto its public counterpart. `Lazy`, `LazyKt.lazy`, `Function0.invoke` and `Reflection.getOrCreateKotlinClass` come from the kotlin packages. The class implements `KoinComponent`, and `getKoin()` delegates to `KoinComponent.DefaultImpls.getKoin(this)`. Resolution becomes `koin.get(kclass, null, null)`, with no qualifier and no parameters. That replaces building a request by hand, which mirrored an internal path and isn't needed for a plain lookup. The job comes from `JobKt.Job$default(null, 1, null)`. In `onCleared`, cancellation becomes `job.cancel((CancellationException) null)`, still inside the try/finally so `super.onCleared()` always runs. For the scope I combine the job with `Dispatchers.getDefault()`. The old `av.a()` is unclear, and I'm reading it as probably the default dispatcher. That is worth a second look, because choosing the main dispatcher instead would change where subclass work runs.

I could keep a separate `ErrorDispatcher` type and bind it in Koin. The other files simply alias `ServerListCallback`, though, so I'll resolve that type directly. `getErrorDispatcher()` will return `ServerListCallback`. Subclasses that use the result need checking to make sure they only call members that type has.

Some behaviour stays as it is. The loading `MutableLiveData` is still set to false in the constructor with `setValue`, so instances must still be built on the main thread. The tag is still the simple class name. The lazy error dispatcher is still resolved only on first access, so a view model that never reports an error never touches Koin for it. Subclasses that launched on `coroutineContext` have to use `scope` instead. `AccountViewModel` and `LanguagesViewModel` already make that switch, and any remaining ones need the same.

A test should pin down four things. A fresh instance has loading equal to false. `getScope()` carries the instance's job, so after `onCleared()` that job is cancelled and `super.onCleared()` has still been reached. `getErrorDispatcher()` returns the `ServerListCallback` bound in a test Koin module. That lookup does not happen until the getter is first called.